The settings fragment factories still depend on the old `AccessTokensStorage` interface, which has been renamed to `AccessTokens`. Until every constructor and import uses the new name, the settings feature will not compile against the updated API module.

This internal `SettingsFragmentFactory` imports `AccessTokensStorage` from `net.jalvivia.android.api.xl.interfaces` and takes it as the constructor parameter `accessTokensStorage`. The interface has been renamed to `AccessTokens`, probably in that package. So the import and the parameter type must both change here and in the other `SettingsFragmentFactory`, which has the same `accessTokensStorage` parameter. I keep the property name `accessTokensStorage` so that call sites using named arguments and the fragments that receive the value stay untouched. Renaming the property as well would spread the change for no functional gain.

Callers that build these factories still need checking, along with any DI bindings, in case something refers to the old type by name. In the other factory, `SettingsPreferencesFragment` now takes a `tracker` argument in place of `analytics`, so that call changes too. The test is a compile check: both factories must build and create their fragments with an `AccessTokens` instance passed in.